The read page presenter is out of step with the reading-params model. It reads and writes a chapter's start position through start-offset accessors, while the params keep the position as a string offset. Changing the page-turn animation also casts the read view to the up-down view type, so it breaks for any other view. Opening a book should resume at the stored offset, and the animation setting should work on any read view.

Right now the presenter builds a TxtBookLoader or UmdBook from book.getCurChapter().getStartOffset(). When it fills a page state from a catalog item, it calls setStart with the item's start offset. The current chapter is a ReadParams, which keeps its position in a String offset field with a setter. So I'm adding a getOffset accessor there and reading that value when I construct the txt and umd loaders. I still need to check that both loader constructors accept a string offset. For the page state, I convert the catalog item's numeric start offset with String.valueOf and pass it to setOffset, so the value is stored the same way everywhere. The epub path keys on getChapterId and doesn't change.

setPageAnimation casts getReadView() to UpDownReadView and passes it a raw int. That throws whenever the read view is a different implementation. I'm treating the int as an animation resource id, loading it with AnimationUtils.loadAnimation(context, animation), and applying it through the plain View setAnimation. That drops the cast entirely. Callers probably need a look to confirm they pass resource ids and not mode constants. Tests should check that a txt book reopens at the saved offset, and that setting an animation on a non-up-down read view doesn't throw.